When another app shares text into the share screen, that text often arrives as styled text rather than a plain string, and it often has words after the link, such as "快来看看". Collecting such a share must still save exactly the link, with no trailing words and without losing the text. This case needs a test so it cannot quietly break.

The existing test in ShareTypeActivityTest sends a plain String in Intent.EXTRA_TEXT with the title before the link. It checks that the collect request's link url equals the share URL and that the title is "周末去哪儿 ". Real senders behave differently in two ways. First, they put a Spannable in the extra. If the activity reads it with getStringExtra, it probably gets null back, so I still need to check how the extra is read. Second, they add words after the URL, so any parsing that takes "everything from the link onward" would save a broken url. No production code changes here. I am pinning the behaviour down with a test, and if it fails, that points to the reading or parsing code.

The test follows the existing flow. It signs up with ServerCalls.signUp, builds the SEND intent with a SpannableString of title, URL and trailing words, and waits until iv_head has a drawable. It then clicks ll_contact, waits for the "收藏成功" toast, and reads the last collect/addCollect request. It asserts only that extJsonStr.clientJson.link.url equals ShareHelper.SHARE_H5_URL plus "8". I leave the title out on purpose, because the right title when there are trailing words is less clear than the url, and asserting it would make the test brittle.